When the address screen is torn down, some of its network requests keep running. Their results can still arrive after the screen is gone, and the contract-info result still reaches its callback. These requests should stop with the screen, and no late result should reach a dead view.

Right now disposeAll in MyAddressPresenter calls super.disposeAll() and then nulls five callbacks so late results hit the handlers' null checks. contractInfoCallBack is not among them, so a contract-info reply arriving after teardown still calls into the view. At least two requests built on BaseObserver also have an empty onSubscribed, so their Disposable is never handed to the base class. The base teardown can't cancel them and they run on after the screen closes.

The fix is to call addDisposable(disposable) in those empty onSubscribed bodies, which makes super.disposeAll() cancel them. I also null contractInfoCallBack alongside the others and change the comment's count to six. I keep the null-callback guard as a backstop rather than relying on disposal alone, since a result may already be in flight. Any other subscription in the file with an empty onSubscribed still needs a look. A test should confirm that after disposeAll each request's disposable is disposed and that no callback, contract info included, fires afterward.